Several checks that the home-screen widgets depend on are now functions instead of properties: whether the vehicle is a convertible, whether a vehicle property is invalid, whether the 24-hour clock is used, and whether the precondition state is warning or running. The widget factory still reads them as properties, so it no longer compiles. Update it to call these checks in their current form. Every widget must behave exactly as it does now: the same visibility, the same value texts, the same warning flags and the same departure-time formatting.

The widget factory reads several values as plain properties. For the vehicle access widget it reads `vehicleInfoChecker.isVehicleConvertible`, both when it decides the widget is invalid (next to the class-470 exclusion) and when it fills the value. The departure-time code reads `hu.weeklySetHU.isInvalid` and `hu.weeklyProfile.isInvalid`, and it passes `UnitProvider.is24HourFormat` into the view mapper for both the single and the weekly departure time. The precondition text logic reads `precondState.isWarning` and `precondState.isRunning`. The owning types now declare these as functions. Probably this is so they are computed when asked, not cached; the clock format in particular can change at runtime. So every one of these reads now fails to compile.

The fix is to turn each read into a call. I could put compatibility properties back on the owning types that delegate to the new functions. That would give two names for one piece of logic, and it would hide the fact that these are live evaluations. The rest of the codebase is moving the same way: the aux-heat/precondition helper switches to `isInvalid()`, `isWarning()` and `isRunning()` on the precondition state, and the vehicle status helper switches to `isWarning()`. Following that keeps the call sites consistent.

I have to be careful not to over-apply the change. Not every `isWarning` or `isRunning` here belongs to a type that changed. `auxHeatState.isWarning` and `auxHeatState.isRunning` stay properties in both this file and the helper. The `vehicleAccessState.isWarning` in `fillVehicleAccessWidget` comes from `mapToVehicleAccessStatusState`. In this file it stays a property, even though the state built by `vehicleAccessStatusFactory` in the other helper is now called as a function. I convert only the reads whose declarations changed: the convertible check, the two `isInvalid` reads on weeklySetHU and weeklyProfile, the clock format, and the precondition warning and running checks. I leave the rest alone and let the compiler confirm each one.

The boolean structure must not move. The weekly warning is still "weeklySetHU invalid AND weeklyProfile not invalid AND its choices property is not `ValidNoUnit`". The precondition text keeps its branch order: placeholder when both have no value, then warning, then the aux-heat countdown when `canExtendAuxHeat` and runtime is above zero, then the generic active text, then the inactive text. The DEPARTURE_TIME_SET branch still prefers weeklySetHU, then falls back to weeklyProfile. Adding parentheses to a call does not change how `!` and `&&` bind, so negation and short-circuiting stay as they are. The class-470 check still comes first in the vehicle access invalid test, so the convertible check runs only for other vehicles.

Other files must change in the same pass. The aux-heat/precondition helper and the vehicle status helper need the same call-site updates. Several widget factories build `FeatureStatusWidget` and similar items with parameter names that have also changed. Examples are `content`, `warningActive`, `searchTags`, `iconResourceId`, `onUserInteractedCommandEvaluator`, `testAutomationId` and `id`. The status warning providers now use `iconRes`, `itemLabel`, `itemValue`, `isWarning` and `lineType`. All of these have to compile together, so I will build the whole module rather than trust this one file.

Tests should pin the unchanged behaviour. Class-470 vehicles always get an invalid vehicle access widget. For other vehicles, the convertible flag reaches the access-state mapping. The weekly warning is true only when weeklySetHU is invalid, weeklyProfile is valid, and the profile is not a unit-less value. Departure times follow the clock format in both the 12-hour and 24-hour settings. The precondition text follows the stated priority, covering cases where only precondition warns, only aux heat warns, and both run.